Saving a bitmap and looking up its file path works, but the code behind it is hard to follow. It relies on helpers with unclear names (`e_2.c`, `r0_2.b`) and an unchecked cast of the save result. I want it written with the standard coroutine API, so it is obvious that the work runs on the IO dispatcher and that the result is a typed Uri.

Today `saveBitmapAndGetUri` wraps its work in `e_2.c(r0_2.b) { ... }`. Inside that, it saves again through `e_2.c(r0_2.b, WatermarkEditor(wrapper, bitmap))` and casts the result `as Uri?`. Even the KDoc can only say the work runs "on `r0_2.b`", which tells a reader nothing. Everything here reads as "switch to a background dispatcher and run this block", so I replace both calls with `withContext(Dispatchers.IO)`. The two unclear imports give way to `kotlinx.coroutines.Dispatchers` and `withContext`. I keep the nesting rather than flattening it. An inner `withContext` on the same dispatcher is cheap, and keeping the structure means the rest stays as it is: the path lookup that starts from the Uri's own path, and the destructured `(uri, path)` pair.

Dropping the cast only works if the save block is a real `suspend (CoroutineScope) -> Uri?`. That way `withContext` can take it directly as its block and infer `Uri?`. So the class that writes the JPEG into the media store has to be declared with that type. It should return null, after deleting the inserted row, when nothing could be written. I still need to check that the `WatermarkEditor` import here resolves to that class and not a like-named type in another package.

A test should pin down three things. The returned Uri matches what the save produced. A failed write yields null. `onPathReady` is called only when a path was found.